The embedded camera view tests cover the barcode detector and the cropping view (J25, J28), but nothing checks the document detector in the embedded camera (J26). When the camera takes a picture at a non-zero orientation, the Flutter side should get an image that is already turned upright. If the picture arrives sideways or never reaches Dart, nothing would catch it today. I want a test that builds the document detector the way the platform view would, feeds it a picture taken at 90 degrees, and confirms that Dart receives a correctly rotated original image.

The camera views test builds each embedded view through its factory, much as Flutter would. The barcode test sets a Dart handler on a messenger channel, drives the detector, waits with idleUntil, and then reads the JSON that reaches Dart. The class comment lists only J25 and J28. Nothing exercises DocumentDetector or its picture-taken path, so the orientation handling between the camera and the onPictureTaken message is untested.

I want to go just past the licence check without touching it. I'll build a DocumentScannerView, wrap it in a LifecycleOwnerWrapper, and set that as the activity's content. Then I construct DocumentDetector with params whose detectorType is "document", a document scanner from GalleroSDK(activity).createDocumentScanner(), and a Gson. Last, I call attach(params). That matches what the platform view probably attaches once the check passes. The test gets its own channel name, "gallero_sdk_camera_4", so it can't collide with the other tests' handlers.

Robolectric has no real camera, so I can't wait for a shutter. Instead I'll find the GalleroCameraContainerView by gallero_camera_view, take its first child as the GalleroCameraXView, and call onPictureTakenInternal on every registered pictureCallback, as a device would. The id comes from the barcode module's R class, which is probably the shared camera layout id. Two points still need a look: that the document view uses the same id, and that child 0 really is the CameraX view. I'd rather call the callbacks the detector itself registered than reach into the detector's internals. That keeps the test on the same boundary the camera uses.

The picture is a 20×10 bitmap at orientation 90. The width and height differ on purpose, so a rotation shows up as swapped dimensions, while an unrotated image would keep 20×10. The detector probably works on Dispatchers.Default, so the reply is asynchronous. I'll wait until the message list is non-empty and then use single(), which also fails if the picture is sent twice. From the JSON I read originalImage.uniqueId and resolve it with ImageRef.fromSerializedReference(UUID.fromString(...)). Then I check that info() reports width 10 and height 20. This tests the stored image Dart would later load, not only the message shape.

Beyond the test itself, the imports for DocumentScannerView, DocumentDetector, GalleroCameraXView and JSONObject need adding, and the class comment should mention J26. What the test pins down is that exactly one onPictureTaken message goes out on the detector's channel, and that its original image is a resolvable reference. It also pins down that the image is turned by the reported orientation, so a 20×10 frame at 90 degrees arrives as 10×20.